The firmware section's naming is misleading. The list holding the extra rows shown after the firmware info is called `certificateRows`, and the doc comment mentions only certificate rows, yet the list also holds the download row. There are also throwaway local variables in the firmware and downgrader screens that add nothing. Tidy these up so the code says what it does, with no change in behaviour.

In `firmwareSection`, `buildList` collects a download row, added only when `firmware.downloadUrl` is not blank, together with the certificate rows. The result is passed to `firmwareInfoCards` as `actionRows`. Since the local is called `certificateRows`, a reader can expect only certificates in it. I'll rename it to `actionRows` so it matches the parameter it feeds. I'll also update the KDoc to say that both the download and certificate rows are built here and placed after the info rows. I'm renaming rather than splitting the list in two, because `firmwareInfoCards` already takes a single `actionRows` list and splitting would spread the change for no gain.

Two other locals are pure aliases. In the file-size row, `fileSize` just copies `firmware.fileSizeBytes` inside the `> 0` guard, so I'll pass `firmware.fileSizeBytes` to `formatFileSize` directly. In the downgrader screen, `buttonColors` only wraps `ButtonDefaults.buttonColorsPrimary()`, so I'll inline that call into the query button's `colors`. Both are reads of the same values, so behaviour shouldn't change. There's no new logic to test, but the existing checks should still pass: the download row appears only for a non-blank URL, and sizes of zero or below produce no file-size row.